The splash screen has two faults on start-up. When the version read from the database is cancelled, for example because the stored node cannot be read, the splash just waits and shows no dialog, so the user is stuck. It should show the same version-loading error as a missing or wrongly typed node. The service-level check also assumes the server returns at least four levels. A shorter list breaks start-up, and any levels after the fourth are ignored. Every level the server marks as in service should be registered, whatever the list's length.

In SplashActivity the version listener's onCancelled is empty, and its comment accepts that the splash then waits with no dialog. A missing or ill-typed node already leads to the version-loading error, so a cancelled read should send the same HANDLER_APP_SCHEME_ERROR message rather than have a path of its own. For the level list, the Response.Listener loops over indices 0 to 3 whatever the response holds. A shorter array makes getJSONObject throw, and anything past the fourth object is never looked at. I'll loop from 0 until response.length() and keep the existing rule: the trimmed is_service must equal "Y", and the trimmed book_level is what gets registered.

In SplashActivityTest I'll add "{" to the version-node cases as the unreadable input, and rename the test to match. My guess is that the stub turns that into a cancelled read, but I still need to check that. Inside the loop, dismissing the latest dialog is probably not enough, because the next waitForDialog could still find the previous iteration's dialog. Calling ShadowAlertDialog.reset() between iterations makes each pass prove that a fresh error dialog appeared.

The offline test currently builds its stub by reading stub.data and replacing every "is_service": "Y" with "N". That ties it to the shared fixture and to the four-entry assumption. I'll pull the temp-file and ApiStubServer restart into a serveLevels helper that takes an explicit getLevelList array. The offline test then serves level 1 as "N" and level 2 as "Y". A new test serves only two levels, "1" with "Y" and "3" with " Y ". It should pin down that an activity starts and that serviceLevels on DailyEngApplication equals "1" and "3" in order. That covers the short list, the trimming, and the skipped level in between.